On the movie purchase screen, the video info request starts after a fixed half-second sleep on the UI path. For a logged-in user, that request can race the user-info (coin count) response. The purchase screen should load movie details only once the coin count is known, and without blocking on a sleep.

Right now, once the purchase time text is set, the code calls Thread.sleep(500) and then always starts requestGetProgrammePlatfromVideoInfoById. The sleep is a guess that the user-info response, which handlerUserInfo processes, arrives first. It blocks the thread it runs on, and it still loses the race whenever the network is slow. The screen probably depends on the coin count when the video info comes back. So a timer is the wrong tool here, and the ordering should follow the data itself.

I'll drop the sleep. Where the request starts now, I'll start it only when userInfo.getSessionToken() equals "", since a guest has no user-info fetch to wait for. For a logged-in user, handlerUserInfo will start the request itself, after its existing handling of the response. That placement means the request fires whatever that handling branches on inside the handler. I still need to check that handlerUserInfo fires exactly once per load, or the request runs twice. I also need to check that a failed user-info reply still reaches the handler, or the details never load. A test should confirm that a guest gets one video-info request, and that a logged-in user gets one request, made only after the coin count is set.